QuickStyleCallback, like several other studio classes, refers to the quick-style role through a flat `StudioQuickStyle$Role` type. The quick-style roles and sections should be reachable as members of one `StudioQuickStyle` type, as the quick-style sheet now declares them. Every reference should resolve against that type so the studio code compiles and reads consistently.

QuickStyleCallback holds the role it styles in a field typed `StudioQuickStyle$Role`, takes one in its constructor, and copies it into a local in `invoke` before switching on `mode`. The quick-style sheet is now one class, `StudioQuickStyle`, with nested `Role` (CLOCK, TEXT, ICONS, ACCENT) and `Section` enums. So the dollar-named type no longer exists as its own top-level type, and these three references need to point at `StudioQuickStyle.Role`. Only the declared types change. The field, the constructor order and the parameter name `studioQuickStyle$Role` stay as they are, so callers and the switch logic are untouched.

I could keep a thin top-level alias instead, but that just leaves two names for one enum. The nested form is what StudioDefaults and RenderLambda are moving to as well, and they also move `StudioDesignFilters.Content` and `.Material` over. Any import of the old role type in this file probably also needs a look. A test should build a QuickStyleCallback for each Role constant and check that `invoke` still dispatches on `mode` as before.